The app-list screen and the application class make their Volley calls through unclear single-letter classes and methods such as `i`, `r`, `com.a.a.m.b` and `a(...)`. This makes the networking code hard to read and maintain. Both should use the standard, readable Volley API and keep their current behaviour: fetch the list, fill the adapter, and log errors.

In `PromotingActivity.fetchAppList`, a GET request (method 0) goes to `AppController.appListUrl`. The success callback is an anonymous `com.a.a.m.b<String>` whose `a(String)` parses the body with `AppListResponse.fromJson` and sets an `AppListAdapter` on `appList`. The error callback is a `com.a.a.m.a_2` whose `a(r)` logs the message. These names say nothing about what they are, so I am moving to Volley's real types: `StringRequest`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request method stays the literal 0 and the log text stays the same, so behaviour should not change.

This has to happen together with `AppController`. Its `fetchAppList`, `getRequestQueue` and `addToRequestQueue` use the same unclear types, and the activity probably submits its request through that controller. `addToRequestQueue` needs to accept `Request<T>` and call `setTag` and `add`, and the queue comes from `Volley.newRequestQueue`. The build likely needs the Volley dependency, and any other callers of the old types need a look. A test should check that a successful response fills the adapter and that an error only logs.